The profile editing test stops once the account cache holds the new display name. It never checks what the user sees after the password is confirmed. The edit page should close. The settings tab should be back with its list, and the header should show the updated name. The test should also open the page the way a user reaches it, from the settings tab, and not straight over whatever screen is showing. Otherwise a page that stays stuck open, or a stale header, would go unnoticed.

Right now editDisplayName takes the main screen and calls Navigator.navigateToEditProfile on it directly. It fills in the display name, confirms with the password, and returns the page view. The success test drops that return value. It only asserts the "Edit profile success" message and the cached display name from ServiceLocator's account manager. So nothing checks the screen after saving. The page might stay open, or the settings tab's list might still show the old name. Other tests, such as the shelf, My list and collections tests, probably get matching checks that the tab's own page comes back after leaving a sub-page.

First I make the setup match real use. Before navigating, I open the settings tab with main.openUri(NavigationUrisKt.settingUri(), null), so the profile page opens over that tab and closing it has a tab to return to. In the test I keep the returned root view. Then I wait with AppRun.until, up to 5000 ms, until a RecyclerView exists under the root and shows "Rina T". Checking the list's contents is more direct than asserting on some page-closed flag.

Here "shows" has to mean visible. The edit form itself holds a field with "Rina T" in it, and that should not pass the check. So a small recursive helper walks the view tree and accepts only a TextView that is shown and whose text equals the name. Because it searches inside the first RecyclerView rather than the whole window, the edit form's text field does not count. The wait covers the page closing and the list rebinding after the save.